On the student groups screen, tapping a student shows nothing. Teachers should be able to tap a group member's name, or a free student's card, and see that student's details, such as national code, class and record count, in a dialog they can close.

GroupMemberRow draws a member's name as plain bold text, with an optional remove button after it, and nothing in the row but that button reacts to a tap. StudentAssignCard is the same: its Card only wraps StudentAssignBody. The details dialog is already something the test for "showsAStudentsDetails" expects. That test used to go through a separate form that the app never shows. The form the app does show gives no way to reach the dialog. So I make the name in GroupMemberRow clickable. A remembered showDetails flag, local to the row, switches StudentDetailDialog on, and its dismiss callback sets the flag back to false. The free-student card gets the same pattern through Card's onClick.

I put the clickable on the name Text and not on the whole Row, so a tap on the remove button is still only a removal. Keeping the state per row means each member opens only its own dialog. The test now opens the section the app really shows. It saves a group holding one student, taps that member, checks the national code, and closes the dialog with "بستن". Then it switches to the free students tab and checks the national code, class and record count there. The unused form, the rename test that depended on it, and SignedIn.show all go away.